The BLE scan retry logic compares the scan error reason against the bare number 2147483646. Nobody can tell from reading it which failure gets the single retry. The check should name the library's "undocumented scan throttle" reason so the intent is clear and stays tied to the library's definition. Retry behaviour must not change.

In the refresh path, errors from the scan observable are mapped to weights. A `BleScanException` whose `getReason()` equals 2147483646 counts 1, and anything else counts 2. The weights are summed by `scan`, and the scan is retried 30 s later only while the total is at most 1. The literal is opaque. The rxandroidble2 `BleScanException` probably defines `UNDOCUMENTED_SCAN_THROTTLE` for this reason code. I still need to confirm that this constant's value is exactly 2147483646 in the library version we depend on, because otherwise the comparison silently changes. If the value matches, I reference the constant through its fully qualified name, matching how the instanceof check and cast are already written. I'd rather use the library's name than a local constant that could drift from the library.

The explanatory comment above the retry block also cites the raw number, so it should name the constant too. Otherwise the comment and the code disagree. A test should check that a throttle-reason error still gets exactly one retry. It should also check that any other error, or a second throttle error, ends the stream with onComplete rather than onError.